The photo picker's grid cell loads thumbnails through a bundled image-loading package whose classes and methods have unclear one-letter names such as h_2, a, b, c and d. Nobody can tell what each call does. The cell should load images through the standard Glide library with readable calls. Thumbnails should behave the same: the processed result is cached on disk, and the placeholder drawable shows while loading and on error.

In its bind step, PhotoHolder sets the padding from the MarginBox and sets the checkbox state. It then starts a chain on h_2 with the itemView's context and calls a with the photo path, b with e.RESULT, c and d with ch_plugin_image_placeholder, and a again with the ImageView. The chain reads like Glide's builder: with, load, diskCacheStrategy, placeholder, error, into. I can't tell which placeholder call is which from the names. Judging by the order and by Glide's usual builder, c is probably placeholder and d is probably error. Both take the same drawable, so a mix-up would not change what users see. I'm moving to the real Glide.with(...).load(...) chain and keeping every option, rather than writing my own loader or dropping the caching hint.

DiskCacheStrategy.RESULT belongs to the Glide 3.x API, so the project probably needs a 3.x Glide dependency declared in the build. A 4.x version would not compile with this call. Other classes that still import the bundled package need a look and should move too. After that, the bundled copy can probably be removed. A test should check two things. First, binding a PhotoItem loads its path into the ImageView, and a bad path leaves the placeholder showing. Second, the checkbox checked state and the padding are still applied.